Bookmark loading crashes when a bookmarked video's URL has no extension after its last slash. Those bookmarks should load normally, with the downloaded file expected under the bare video name. The screen that lists bookmarks and downloads should not fail because of one odd URL.

Right now getBookmarks builds the expected path as "Video/VideoStatus/" plus the video name plus the URL file name's extension. It gets that extension with substring(lastIndexOf(".")). If the file name has no dot, lastIndexOf returns -1 and substring throws, so the whole load fails. I'll check for a dot first and fall back to an empty extension, which gives the bare name. The alternative of catching the exception would drop the bookmark or hide the fault. The bare name also has to match what the download screen and the delete path produce, so Video_Display_Show and DownloadFragment get the same contains(".") fallback. Otherwise the file a download writes and the file a bookmark looks for would disagree. While I'm here, the cursor is never closed, so it gets closed before returning.

The test should save a bookmark whose URL ends in something like "clip_112" with no dot. It should create a file named just "Kesariya" and assert that getBookmarks returns that video, not throwing and not pruning it.